In OidRepository, the methods that build the resource-access-descriptor name declare `LdapName ldapname` on one line and assign it on the next. This adds noise to code that is already dense. The declaration and assignment should be merged, with no change in behaviour, so the methods read more easily.

In both places, the bindRAD path and the later method that appends orclownerguid and cn to entryDn, `ldapname` is declared with no value and then assigned `new LdapName(entryDn.toString())` straight away. Nothing uses the variable between declaring it and assigning it. In the first method the explanatory comment sits between those two lines. Folding them into one initialized declaration leaves the comment directly above the statement it describes. Each site should become a single initialized declaration with the same constructor call and the same argument.

This is purely cosmetic. The parsed string, the multi-valued RDN added afterwards with Rdn.escapeValue, and the InvalidNameException path for an unparsable resourcename all stay as they are. I'm not extracting a shared helper even though the two blocks look alike, because that would widen a tidy-up into a refactor. No new test is needed; the existing tests for the bind paths should still pass unchanged.